Searching from the goods search screen breaks when the keyword contains a "/" (for example "临时/手链"). The results screen does not show the matching goods. Any keyword a user types, whatever characters it holds, should open the results screen with exactly that keyword.

Today the search action in SearchGoodsAct first finishes any open GoodsKeySearchAct. It then calls Routers.open with "jiashang://GoodsKeySearchActs/" plus the raw keyword. The keyword becomes part of a URL path, so a "/" splits it into extra path segments. The route then either fails to match or passes a truncated keyword. Characters such as "?", "#" or "%" would probably break it in the same way. I could URL-encode the keyword, but that depends on the router decoding it the same way on the other side. It is simpler to skip URL parsing entirely: start GoodsKeySearchAct with a plain Intent and put the keyword in the "kw" extra. The Routers import then goes away.

I still need to confirm that GoodsKeySearchAct reads its keyword from the "kw" extra, which is probably where the router's path parameter ends up. The existing finish of the previous instance stays as it is. A test should search for a slash-containing keyword and check that the result list shows exactly the matching goods titles.